The seller app opens routes through an unclear, cryptically named router entry point (f_2.b) in many places, including the FAQ question cell. Call sites are hard to read and search. Navigation should go through the router's clearly named route-building API, and behaviour should stay the same.

Today AbsQuestionCell builds its FAQ open URL and then calls f_2.b(itemView.context, openUrl).open(). The same f_2.b pattern appears across many call sites: info cells, hashtag detail, the welcome popup, error handlers, CTA and button listeners, and the search bar. The name f_2.b says nothing about what it does, and that makes navigation code hard to audit. The router exposes SmartRouter.buildRoute with the same (context, url) shape and returns a route that supports open(), withParam, withAnimation and withBundleAnimation, so I can swap both the import and the call at each site without touching argument order or chaining. I keep these edits purely mechanical rather than adding a wrapper helper, so each site's context choice stays as it is, including the comment about needing itemView's context while attached.

Edge cases carry over unchanged. The hashtag action still passes a possibly null name, and the button listeners keep their empty-link guards. Other files beyond these still need the same replacement, and I should grep afterwards to confirm no f_2 import remains. A test should pin down that clicking a question cell opens the built FAQ URL with the cell's context.